In FirmwareUpdater, the UploadEngine that pushes firmware files is called "downloadEngine", both in the field and in the constructor parameter. The name says the opposite of what the object does and misleads anyone reading the upload path. Its naming should match its role.

FirmwareUpdater stores an UploadEngine in a private field named downloadEngine, and the constructor parameter has the same name. The object is only used for uploading: uploadFile calls its upload method with a URL, a target path and an UploadEngine.Listener, and cancelUpload calls its cancel method with a task id and a ResultCallback<Boolean>. Nothing here downloads, so the name contradicts the type and both call sites. It probably came from copying code or from an earlier role.

This is purely a rename. I'll rename both the field and the constructor parameter to uploadEngine and update the two method bodies. The null checks stay exactly as they are. uploadFile still returns -1 when the engine or the listener is null, and cancelUpload still does nothing on a null engine. The field is private and the constructor's parameter type and order stay the same, so callers compile unchanged. Only reflection would notice the new name, and that still needs a check. No new test is needed beyond the existing behaviour: upload delegates to the engine and null guards return -1.